The image preview screen loads pictures through an image-loading class named `j_2`, whose calls (`a`, `h`, `i`, `c`) are opaque. The code is hard to read and maintain. It should load images through the library's readable public API, with behaviour unchanged for stills and GIFs.

In `WinpeOpen_Image_Task`, the code loads the image into `previewView` using one of two paths. If the URI string contains ".jpg" or ".png", it calls `j_2.a(...).a(imageUri).h().a(previewView)`. For any other URI it calls `.i()`, passes `com.a.a.d.b.e.SOURCE`, calls `.c()`, and loads into the view. These names say nothing about intent. Judging by their positions and by the SOURCE constant, `h()` probably means load as a bitmap, `i()` means load as a GIF, and the SOURCE argument sets a disk-cache strategy. I plan to rewrite both paths with Glide's named calls: `Glide.with(this).load(imageUri)`, then `asBitmap()` or `asGif()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on the GIF path, then `into(previewView)`.

The trailing `.c()` on the GIF path is unclear, and I am dropping it. I should confirm that it did nothing the screen needs. The ".jpg"/".png" substring test stays as it is, so mapping each URI to a path is unchanged. The grid adapter and the view and show activities use similar chains, so I am converting them in the same pass. `override` replaces the size call in the view and show activities. I still need to check that the Glide dependency is declared in the build. A manual check should confirm that a JPG and a GIF both still render and that the GIF animates.